The login SDK repeats the same magic strings in several places: the "shadow123" saved-password placeholder, the "v3_" one-click trial username prefix, and the "msgid_sp" preferences key. If any copy drifts from the others, login, trial detection or SMS verification silently breaks. Each value should be defined once and shared.

In LoginView, the login handler checks whether the password field equals "shadow123" and the username matches pw_now_user. If so, it logs in with the stored hash in LoginFunc.PW_NOW. When a stored password is longer than 12 characters, the code puts that same "shadow123" text into the field. getUserid builds trial names as "v3_" plus seven random characters, and IDUtils detects trial accounts by checking username.startsWith("v3_"). The register, bind, unbind and forgot-password screens each read the SMS message id with the literal "msgid_sp". In every case at least two sites have to agree on a string that no one place owns.

I'll move the placeholder and the preferences key into LoginFunc, because it already owns PW_NOW. The trial prefix goes into LoginManager, the class the other screens already use. I'm keeping the values unchanged so stored preferences and existing trial accounts keep working. Whoever writes msgid still needs to be switched to the shared key. A test should confirm two things: a generated user id passes the IDUtils trial check, and setting the placeholder for a hashed password still sends PW_NOW at login.